Robolectric tests that open MainActivity leave each activity alive once the test ends. MainActivity keeps its fragments in static fields, so one test's activity and fragments carry over into the next. A test that starts in a fresh process passes, but the same test can act differently when it runs after another one. This matters now because a new settings test goes through MainActivity to reach the remove-card screen. Each test's MainActivity should be torn down when the test finishes, the way a phone would destroy it, so tests stay independent of their order.

Right now each test in MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. Nothing pauses, stops or destroys that activity. The comment I want to leave states the reason this matters: MainActivity keeps its fragments in static fields. The next test's activity can find those statics already holding fragments that belong to a dead activity. The new SettingsTest reads MainActivity.settingsFragment.getView() right after moving to the settings tab. That is the kind of access that depends on the statics pointing at the current activity's fragment and not a leftover.

I'll add a small helper, openMain(), that builds and sets up the activity and keeps its ActivityController in a static list. A JUnit @After method, closeMain(), then runs pause().stop().destroy() on every controller in that list and clears it. That is the normal lifecycle a device would go through. MainActivity's own teardown can then release whatever it holds, which should probably include the static fragment fields, though I still need to check what onDestroy actually does there. I'm keeping a list instead of one field because a test could open more than one MainActivity. The list is static because SettingsTest is a separate class with its own runner. It calls MainActivityTest.openMain() and, in its own @After, calls new MainActivityTest().closeMain(), so both classes share the same registry. Making closeMain public and non-static lets it work as this class's @After and also be called from the other class.

The other approach would be to reset the static fragment fields by hand in each test. That would tie the tests to MainActivity's internals and would not match what a real device does. Going through the real lifecycle is closer to the real app and needs no change to MainActivity.

All four existing tests switch to openMain(): the password card test, the single-key refresh test, the navigation test and the back-press/exit-dialog test. None of their assertions change. One edge case is the exit-dialog test, which advances time and may already finish the activity. Calling pause/stop/destroy afterwards still has to be accepted by Robolectric, so I'll check that it doesn't throw there. The SettingsTest cases pin down the order dependence. One opens settings with no cards and expects txt_messageNoCard to be visible. The other adds two cards and expects both listed, with the second card's number in row 1. Each should pass no matter which test ran before it.